The Robolectric job tests repeat the same screen-driving steps over and over. Each test enters Settings or Service through its own model-specific layout id and password. Each reads a row's value through a helper private to that test class. Each opens a list dialog, clicks an item by position and waits. Each collects the controller writes into string lists just to compare them. JobServiceTest does all of this by hand. These steps should live once, in the shared test driver, so every test reads as the job it checks and stays in step with the others.

Today JobServiceTest reaches the Service screen with app.enter(R.id.LL_ACCESC_Item_Service, JobDriver.PASS_SERVICE). It reads the disinfection value by going through app.row(...).getTVParamVal().getText(). It picks the fifth list item by tapping the row, casting the dialog's btn_param_list to a ListView, calling performItemClick(null, 4, 4) and idling 1000 ms. To check writes, it turns each frame from takeWrites() into a string and compares that list with a List.of of expected strings. JobServiceMoreTest and JobSettingsTest carry their own private versions of the same steps: shown/value, choose, plus, time, assertWrites and a local WRITE_MS. So the same logic exists in several copies.

I am moving all of it into JobDriver. openService and openSettings build the entry id from the model through a reflective id(pattern) lookup, so a test no longer names the layout id itself. The driver also gets rowValue, choose(label, index) with the idle built in, pickTime, plus, and assertWrites over varargs byte arrays. WRITE_MS becomes a JobDriver constant. I keep the driver's existing enter method rather than giving each test class its own helpers, because every test class needs these steps. Deriving the id from the model also lets a loop over models, like job18's, drop its per-model id column.

In this file the date-row tap and the DatePicker/TimePicker handling stay as they are, so those imports remain. ListView, ArrayList and List go. The expected writes must keep their order: frame 3260 with value 4, then the date-time frame, then frame 180 with value 0. Comparing via Arrays.toString inside assertWrites keeps the failure message readable. I must make sure choose still waits the full 1000 ms that the inline version waited.